On the repair costs screen, the combined repair state is torn down and rebuilt whenever the last observer drops away, for example during a brief unsubscribe. That can cause refetches and lost state. The screen should keep its latest state for as long as the view model lives. Postal code handling should also stop allowing null.

Today the combined repair state in RepairCostsViewModel2 is built with replay(1).refCount(). When the subscriber count falls to zero, the upstream from combineRepairState and errorRelay is disposed. The next subscriber then reconnects and reruns it. Switching to autoConnect() keeps the upstream connected after the first subscription, so a returning observer gets the replayed state straight away. The catch is that nothing disconnects it afterwards. I need to check that the upstream relays and jobs are owned by the view model and are cleaned up with it, so this lifetime matches the view model's. A test should subscribe, dispose, subscribe again, and assert that the upstream was built only once and the last value is replayed.

Separately, fetchJobStatuses accepts a nullable repairPostalCode and pads vehicle.zipCode() with orEmpty(). The neighbouring code is tightening nullability elsewhere too. So zipCode() probably now returns a non-null value and RepairJobDetailsJob probably expects non-null postal codes. I'll make the parameter non-null, drop the orEmpty, and fix any callers that still pass null.